Every Robolectric screen test signs in the same way in its setup. Each one opens the login screen, types the test phone number and password, taps login, and waits for the main screen. That copy is repeated across many test classes, and the copies have already drifted in timeout and failure message. Tests should reach the signed-in main screen through one shared, consistent step.

Right now each test's setUp builds a Phone, opens LoginActivity through an Intent on the Robolectric application, types "13812345678" and "abc12345" into et_phone and et_pwd, taps bt_login, and asserts that waitForActivity reaches MainActivity. Most copies wait 5000 ms, but UnlinkedPersonalTest waits 10000. StoreOrderTest, StoreCheckoutTest and CollectionTest also drop phone.describe() from the assertion message. Every copy is hand-written, so any change to the login screen or the credentials means editing many files.

I'll give the Phone test driver a signIn() method that runs this flow and returns whether the main screen came up. Each setUp then becomes new Phone() followed by assertTrue(phone.describe(), phone.signIn()), so every test reports the screen state when sign-in fails. In this file, the Intent, LoginActivity and RuntimeEnvironment imports go. MainActivity stays only where a test still refers to it. I still need to pick one timeout inside signIn, and it has to be long enough for UnlinkedPersonalTest, which uses 10000 today. Later steps must keep working unchanged: the extra settle waits, finishing the top activity, and the community Settings.